The tiled-layer code is hard to read because of sloppy naming. The TiledLayerInternal constructor takes a parameter called tileCacheStore that is stored in the tileStore field. Elsewhere there are names like temp/temp2, "directroy" and "MateInfo". The names should be clarified without changing any behaviour.

In TiledLayerInternal the constructor receives a TileStore named tileCacheStore and assigns it to this.tileStore. It also takes a separate InMemoryTileCache called tileCache and a TileStore called localCache, so "tileCacheStore" invites confusion about which cache is which. Renaming the parameter to tileStore matches the field it feeds. The assignment becomes this.tileStore = tileStore, which is correct only because of the explicit this qualifier, so I keep that. The parameter's type and position stay the same, so callers are unaffected.

In the same pass I clean up the related layer classes. In EzMapTiledLayer and EzMapTiledLayerGeog2010 the loop variables temp and temp2 become store and multiTileStore. The misspelled directroy becomes directory, and minMateInfo/mateInfo become minMetaInfo/metaInfo. All of these are local or parameter names, so nothing public changes. There is no new behaviour to test. Compiling and running the existing tile-loading tests, if any exist, should be enough.